Stopping the server does not handle requests that are still running. Handlers are never waited for and never stopped, so shutdown_delay has no effect. When an admin stop arrives through a servlet, the server would also have to wait for, or kill, the very handler that asked for the stop. The default delay is also wrong: shutdown_delay is set in seconds, yet with no setting a stop should wait at most 60 seconds. Busy requests should get up to shutdown_delay to finish, then be cut off.

The shutdown path only waits and stops handlers when threadGroup is non-null. It polls usedConnections once a second, either with no limit when shutdown_delay is -1 or until a deadline, and then calls threadGroup.stop(). Start-up, however, puts the RequestHandler threads in a local ThreadGroup called tg and never assigns the field. So unless something else sets threadGroup, which still needs a check, the whole wait-and-stop block is skipped. The fix is to create the group straight into the threadGroup field so shutdown can find it.

Once that works, a new problem appears. A stop issued from a handler, as CommandServlet does, runs on a thread inside that group, and that thread counts in usedConnections. The loop would then never see zero before its deadline, and with -1 it would never see zero at all. threadGroup.stop() would also kill the caller in the middle of shutdown. I don't want to special-case the servlet. Instead I check whether the current thread's group is threadGroup and treat that thread as one busy connection: the loop waits until usedConnections is at most that count, and the forced stop is skipped in that case.

For the default, getIntProperty gets 60 instead of 60000. The value is probably converted to milliseconds later, since the fallback for negative values is 60000 and a test expects shutdown_delay to be 60000 when unset. Tests should pin down three things. An embedded shutdown with shutdown_delay=1 and a sleeping request waits about a second. That request then gets a 500 once its handler is stopped. The unset default reads as 60000.